If a user saves a new authority and leaves the card before the save finishes, the card stays open when they come back. It should close, just as it would have if the view had been attached when the save completed. Otherwise a stale, already-saved form is left on screen.

When the entrust action finishes, the presenter closes the card through the view. If the view was detached at that moment, nothing calls finish, and the request is lost. In the attach path the presenter already re-applies toolbar action, entrust button visibility and progress dialog visibility from its own fields. So the natural fix is to treat "finish" the same way: record it as a pending flag, needFinish, and on attach check it, clear it so a later reattach doesn't close again, and call view.finish(). The alternative of buffering view calls generically is heavier than needed. I still need to check that the save-completion path sets needFinish when no view is attached.

The test opens a new-authority card with a picked period, taps entrust, and detaches. It waits until SignatureAuthorityStore has an authority and idles the main looper so completion runs while detached. Then it attaches a fresh RecordingView and asserts finished is true.